Every request from the client-folder screen builds its parameter map as Map<String, Object>, even though each value it sends is already a string. The request-parameter maps should carry string values only, so that a non-string can no longer be slipped in and sent as an HTTP form field. The same cleanup is needed on the other screens that build request maps.

This activity builds three request maps: in deleteClientPortfolio, findClientPortfolios and addClientPortfolioItem. Each is declared as Map<String, Object> and handed to SimpleRequestResponseTask. The values are action names, IDs and search text, and where a number is involved it goes through String.valueOf first, as startIndex does. So the Object value type buys nothing. It only hides a value that is not a string, which then depends on however the poster converts it to text. The change is to declare each map as Map<String, String>. I am not keeping Object and converting inside the request code, because that would keep the looseness and only move it.

This only compiles if the map parameter accepted by SimpleRequestResponseTask and JSONHTTPPoster.doPost, and the map returned by LoginHelper.getLoginParameter, also take String values. Those signatures probably change alongside. Every other caller has to be moved over at the same time, including IndicativeIPAActivity, HomeInspectionActivity, AgentCvView, LoginDialog and the new tracker and SSM screens. For addClientPortfolioItem, the int clientPortfolioId and category values probably need String.valueOf, and I still need to check that. A test should confirm that each screen still posts the same keys and string values it posted before.